Several views in the order screen have their visibility set with bare integers, 0 and 8, which readers must mentally translate into "visible" and "gone". This makes the coin-detail toggle, the option flag label and the zero-amount payment state hard to read and easy to get wrong. The calls should state their intent, with behaviour unchanged.

In OrderActivity, the coin-detail expand handler shows or hides coinDetailLayout with setVisibility(0) or setVisibility(8), chosen by coinDetailExpanded. The option row shows flagText with 0 when option.flag is set. When payAmount is 0, balanceIcon, payAmountText, rechargeLayout and singlePayHintText are all hidden with 8. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. It matches the same cleanup in the update web client, the home fragment runnable and the category list. I map 0 to VISIBLE and 8 to GONE, and take care not to confuse GONE with INVISIBLE.

I still need to check that this file imports android.view.View, because some of the sibling files need the import added. I should also scan the rest of the class for other raw visibility integers. A test only needs to confirm the current behaviour: toggling coinDetailExpanded flips the arrow icon and the layout between visible and gone, and a zero payAmount hides those four views.